The group edit presenter for budget estimates no longer compiles against the reorganised estimate model. The table search helper has moved out of the domain package. Its result now exposes the found row by name, not as a pair. On a table row, the key-position check and the cell map have also changed shape. The presenter should find a group by id, decide whether it is editable, and fill the group form exactly as it did before. Other estimate screens are being moved to the same model at the same time.

Today the presenter imports findIndexedRowInTable from the domain estimate table package. It takes the row from the Pair-like result through `.second`. It calls `isKeyPosition()` as a function on each child to decide editability. In showGroup it reads name, unit, amount, price, cost, customerPrice and customerCost from `position.cells`. The model has moved. The search helper now lives in the estimate table package and returns a result with a named `row`. `isKeyPosition` is a property. A row's values are exposed as `values`. So every one of these references breaks.

The fix is to follow the new model. I considered a local adapter or extension that restores the old names, but that would leave this one presenter out of step with the others being moved now. Those others already switch imports and aliases to the new packages. The logic stays as it is. A missing row still ends the stream with a logged error. A group is still editable when at least one child is a key position, via `indexOfFirst` compared against -1. The form still uses the same seven keys through `getValue(...).value`. I should check that `getValue` from the estimate package still works on `values` and still fails the same way when a key is missing.

A test should build a table with a group whose children include one key position and one without. It should check that the presenter emits that row as editable, that a group with no key-position children is not editable, and that an unknown groupId gives the error path. It should also check that the form model gets each column's value from the row's values.